On the live list screen, the offset used to fetch the next page comes from the adapter's displayed list, and that list can also hold the loading placeholder row. The offset should count only the items actually received, whatever the screen shows. The placeholder should also appear as soon as the user reaches the end of the list. Paging must stop cleanly once the server's total count is reached.

Today `ExamSpecialAdapter` reads the size of `fragment.adapter.items` as the offset for `loadPage`. Only when that size is still below `totalCount` does it append a `null` entry, which renders as the view type 0 loading row. The displayed list therefore does two jobs: it holds what is shown, and it counts what was loaded. If a placeholder row is still in it when the next offset is read, probably after an empty or failed page, the offset is off by one and an item gets skipped. I want a separate record of the items loaded so far. It grows by each received page in the 200 handler and is cleared in `onViewCreated` when a fresh adapter is set up. The placeholder can then be appended before the size check, so it shows at once.

For the adapter to append through `fragment.items`, that field has to point at the adapter's own list. So I reassign it after the adapter is created and again after each refresh. The new record is static because the adapter reaches it through the class, and the cast to `ArrayList` means it must stay an `ArrayList`. The test should scroll to the end repeatedly and wait until the loaded count reaches 12. It should then check that this equals `totalCount`, and that the first id is "1" and the twelfth is "12".